The horizontal margin that spreads five hot-circle items across the screen is computed with a call to a density helper named `b`, whose meaning is unclear. The call should say what it does: convert dp to pixels, with the resulting margin unchanged.

Today the margin is the screen width minus `DisplayUtil.dp2px(14f)`, divided by five into a slot, minus `DensityUtil.b(54f)`, halved, then truncated to an int. The second term reads like the 54dp item width converted to pixels, but the name `b` gives no hint, and next to `DisplayUtil.dp2px` the line looks inconsistent. I want the call to read as a dp-to-pixel conversion while staying on `DensityUtil`. Switching to `DisplayUtil.dp2px` would also read cleanly, but that helper could round differently, so I would rather not change which helper does the math.

`DensityUtil` itself has to give the method the clearer name, and every other caller of `b` probably needs updating; I still need to search for them. The negative-margin case, where the slot is narrower than the item term, works as before. A test should pin the computed margin for a known width and density. For example, a width of 1080 with a 14dp term of 42 and a 54dp term of 162 should still give a margin of 22.